PhoneTwFragment loses its nameId when Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment then runs with no identifier. The value passed to getInstance should survive recreation so the screen keeps working.

Right now getInstance builds a PhoneTwFragment and assigns nameId straight to the field. That only lasts as long as this one object. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but it does not restore arbitrary fields. So after rotation or process restore nameId is null, and anything that depends on it probably breaks or loads the wrong data.

The standard fix is to put the value into a Bundle under the key "nameId", attach it with setArguments, and read it back in onCreate before mMineService is set up. I keep the nameId field so the rest of the class can go on using it. I also guard against getArguments() being null. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction-time parameters, and they cover first creation too. I should check whether nameId is read anywhere before onCreate, for example in onAttach; if it is, that code would still see null. A test should recreate the fragment, by rotating or by using a fragment scenario recreate, and confirm that nameId matches what was passed to getInstance.